Every inventory check that runs before an item goes into the cart compares the response code against a bare 200. This happens in the completed-orders, product-list and "my" fragments. The success test should read the same everywhere and use the project's named success code. That way, a change to what counts as success is made in one place and not hunted down across screens.

Right now, after `ApiShop.checkinv` returns, each callback in OrderCompeletedFragment checks `res.code == 200` before calling `cart.updateItem`. One callback first returns early on a null `res`. The other guards with `res != null &&` inline. ProductListFragment and MyTongHangFragment repeat the same two shapes with the literal 200. The literal says nothing about intent, and it can drift from whatever the result type defines as success. I'm switching all of these to `Result.Ok`. I'm not adding a helper like an `isOk()` method, because a plain constant swap keeps each condition's structure and null handling exactly as it is.

The null checks stay untouched, so a failed request still changes nothing. I still need to confirm that `Result.Ok` exists, that it equals 200, and that it is visible in each fragment, or the behaviour will quietly change. A test should pin down that a 200 response updates the cart, while a non-200 or null response does not.